The preference writers in PrefsManager carry an unclear "2" suffix (putBoolean2, putInt2, putString2), while the readers are plain getBoolean, getInt and getString. Callers across the app and its tests have to remember the mismatched names. The writers should be called putBoolean, putInt and putString so they pair with the getters. Every existing call site and test should keep working against the same keys.

Today every boolean, int and string write to preferences goes through the suffixed methods. NLService, the scan and clean-notify dialogs, ToolNotificationHelper, SplashActivity, PhotoVaultActivity, PopularToolsFragment and NotifierPermissionFragment all do this, and so do the tests. In this test file, prefs().putBoolean2(FLAG, ...) switches the notifier organizer on and off. The reads already use getBoolean and getInt, so the pairing is lopsided and the suffix explains nothing. I'll rename the writers in PrefsManager and update every caller together, because a half-done rename will not compile. I won't keep the old names as aliases, since that leaves two spellings for one operation. Before renaming, I still need to check whether PrefsManager already has plain-named writers that behave differently, because merging them could change how writes are stored.

The keys and values stay exactly as they are, so stored data remains readable. The existing tests should pin the behaviour. Here, keepsOnlyFittingNotificationsAndPostsTheSummary enables FLAG and later disables it. After it is disabled, it expects NLService.notifications to stay at one entry. StartAndSettingsTest checks that launch_app_count reaches 2, and that setting it to 5 leads to MainActivity.